The divider builders use cryptic setter names, F on the vertical builder and J on the horizontal one, for the paint drawn at the list's outer edges. The edge-paint setter should have a clear, shared name, edgePaint, so call sites are readable and consistent across the app.

In CHomeCouponCardView the coupon list sets up a VerticalDividerItemDecoration with paint for the normal divider and then F for a second paint, here at width 10 against 7 for the inner one. Across the other views the same second paint goes through F on vertical builders and J on horizontal builders. Nothing in either name says what it does, and the two builder types disagree. Every call site passes that paint alongside showLastDivider or positionInsideItem, which suggests it styles the end dividers. I'm renaming it to edgePaint on both builders rather than adding an alias, so the unclear names don't linger.

Every caller has to be updated in the same pass or the build breaks, including those that use b_2, G or D. Those names are unclear too, but I'm leaving them alone to keep this change to a single rename. Behavior should not change. A quick check that the coupon list's dividers look the same afterward would confirm that the renamed setter still sets the same field.